Editing an existing slave duration notification and saving it always sends the entry to the device as switched on. If the user had turned that notification off, the edit silently re-enables it. Saving an edit should keep the entry's current on/off state.

In the edit branch of the save handler, an update builds a SlaveDurationNotify with the stored Global.editNotificationInfo.mNotifyId, the chosen start and end times, the week, duration * 60 and conditionValue. The on/off argument is the literal true. That is why any edit, even a change to the time window only, turns a disabled notification back on when toDeviceSlaveDurationNotifySet sends it with ActionFullType.UPDATE. The fix is to pass Global.editNotificationInfo.mOnOff instead, taken from the same object that already supplies the id. I also need to update the comment that says the entry is always sent switched on.

The insert branch is a separate case. A new entry has no stored state to keep, so I leave it alone. This screen probably has no on/off control of its own, so the stored value is the only reasonable source. A test should edit a notification whose mOnOff is false and check that the UPDATE payload carries false. It should also check that an entry that is on stays on.